Several practice screens show the wrong things. In the chapter list, with distilled mode off, a chapter loses one of its node rows: C1 has three nodes but only two rows appear, so "会计的概念" (N1) cannot be practised by itself. Without auto-analysis, the analysis for true/false questions should name the learner's choice as 《对》 or 《错》, and only answered questions should reveal it. After "look all analyses" from the drill report, the exam screen should show every analysis and swipe through the questions in the right order.

Today, with CommonUtil.isDistill off, chapterAdapter.getChildrenCount(0) returns 2 for C1 even though the chapter holds three nodes, and the first row is "会计的职能". So the leading node row is dropped. Probably the adapter always skips the first entry of a chapter's node list. That fits the error-book reply, which can put a whole-chapter entry ahead of the real nodes, but the special-practice reply has no such entry, so N1 disappears. I would rather skip only an entry whose code matches the chapter's own code than skip by position. That way the error book still shows two rows for C1 and the special list shows three. The error-book test fixtures need a chapter-level entry before N4 and N5, so both shapes of reply stay covered.

For the analysis without auto-analysis, I switch the test to the Csj_btn paper at index 0, which has true/false questions at positions 0 and 2 and a single-choice question at 1. That exercises the true/false wording directly. After answering 0 with "1" and 2 with "0", the analysis of question 0 must stay GONE until look_all_analyze is pressed. Then it must read "您的答案《对》". The analysis of question 2 has to stay GONE on the exam screen at that point. That check rules out a fix that simply forces every analysis view visible. The second half finishes the job, opens PaperDrillReportActivity, presses its own look_all_analyze and returns to the exam. The analysis of question 2 must then contain "您的答案《错》", so the value "0" has to map to 《错》 and not leak the raw code or the other option.

The all-analysis mode reached through the answer card is the third piece. The sequence is keep_btn, then the report, then look all, then back to the exam. After that, swiping forward and then back must leave exam_current_num at "1". If the pager's page index and the question index drift apart in this mode, the swipes land on the wrong question. The existing check that there is no page after the last one stays in place, so the boundary at the end is still covered.

Edge cases I want covered: a chapter whose reply has only the whole-chapter entry, an empty chapter, and the error book's count of "2道" at chapter level. The error-book expandable list height depends on the node-row count, so its expected height must follow the new row count. In the special list, clicking the new first row must request nodeCode "N1" and load only E1, and the following row must still open N2.

The tests should pin down the exact row count and the label of each row, the request parameters sent from a node row, and the 《对》/《错》 wording. They should also check that analysis stays hidden before look-all and for questions not yet revealed. Finally, they should check that the current question number is correct after the report's look-all.